Several places in the main activity and the boot receiver create local objects that nothing ever reads. There are Context locals set from getApplicationContext() and later set back to null. The notification path looks up the app's ApplicationInfo and label and then never uses them. The boot receiver fetches the default BluetoothAdapter and ignores it. This dead code clutters already long methods, triggers unused-variable warnings and makes readers hunt for a purpose that isn't there. I want it gone, with the dialogs, the notification and the boot behaviour working exactly as before.

Today the info dialog and the option-permission dialogs (the ask, sub-ask, last, NO-sub and NO-last variants) each open with a Context local assigned from getApplicationContext(). Each method nulls that local at the end, along with its builders and TextViews. Between those two points nothing reads it. The dialogs are built from `this` (for example new TextView(this)), so the Context local plays no part in building them.

The notification branch does the same thing on a larger scale. When isForegroundOnAppBoB reports the app isn't in front, it gets a PackageManager and calls getApplicationInfo for myPackageBabyOnBoard inside a try that swallows any exception. It then computes a String `application` from getApplicationLabel, falling back to "(unknown)". The builder, intent, PendingIntent and style that follow never reference that string. At the end, `manager` and `info` are nulled before System.gc(). So the whole lookup is work with no effect on the posted notification.

In the boot receiver, onReceive calls BluetoothAdapter.getDefaultAdapter() into a local that a comment already admits is never used. The android.bluetooth.BluetoothAdapter import exists only for that line.

I'm deleting these declarations outright, together with their matching "= null" lines, rather than finding a use for them. Wiring the app label into the notification text, for instance, would change what users see, and that isn't the goal. The nulling-then-System.gc() pattern around the other locals stays as it is. Reworking that habit is a separate and wider change, and I want this one to be purely subtractive. For each removed name I have to remove every reference too. Otherwise a stray "contextXxx = null" or "manager = null" won't compile.

On edge cases: the swallowed exception in getApplicationInfo can't have mattered, because its only outcome was the unused label. getDefaultAdapter() can return null on devices without Bluetooth, and nothing depended on the result either way. The boot receiver's try block and its auto-start logic, which runs only below Android 10, are untouched. With the notification lookup gone, the PackageManager and ApplicationInfo imports in the activity may now be unused and still need a look. They may be used elsewhere in the file, so I'll check before dropping them. Context is certainly still needed in the receiver's onReceive signature.

For verification, the key point is that behaviour is unchanged. A build should compile cleanly with fewer unused-variable warnings. A manual or instrumented check should confirm that the info dialog still appears when overAllSwitchAppBob is on and there's no error, with the Android 10+ label still chosen by SDK. Each option-permission dialog should still open under the same conditions, with checkNowNetPermissionGPSAndNotifications() passing. The background notification should still post, with the same text, and tapping it should open MainActivity. A boot broadcast should still lead to the same auto-start decision as before.